FarmFragment and the other MVP screens still refer to the Arms framework through unreadable names. The Dagger setup hook takes com.jess.arms.b.a.a_2, and the launch-intent hook calls com.jess.arms.d.a_2.a. These names hide what the code does. The screens should use the framework's readable app component and activity-launching helper, and behave the same as before.

In FarmFragment, the component hook a(...) takes a com.jess.arms.b.a.a_2 and passes it to DaggerFarmComponent's builder as appComponent. The intent hook runs Preconditions.checkNotNull on the intent and then hands it to com.jess.arms.d.a_2.a. From their use, these unclear names are probably the framework's AppComponent and its start-activity utility. I want the signatures to read in those terms, so I import com.jess.arms.di.component.AppComponent and com.jess.arms.utils.ArmsUtils. The hook then takes an AppComponent, and the intent goes to ArmsUtils.startActivity.

I am keeping the overridden method names a(...) and the base class com.jess.arms.a.f as they are. Renaming those would ripple into the base classes, which is a separate change. ShoppingCartFragment, SearchActivity, MyFragment and the other screens need the same swap. Where a message hook calls the same helper with a String, as in FindFragment, it becomes ArmsUtils.snackbarText. The overrides must still match the base signature, which probably needs a look. A test should confirm that injection still fills the presenter and that the intent hook still launches the given intent.